Our network models name Gson's annotation directly at every field and enum constant. That ties the visible wire-name markers to one JSON library's vocabulary across many files. We want each model to mark its JSON key with a library-neutral name, so the code reads as describing the wire format. Swapping or wrapping the serializer later should then touch imports rather than every annotation. Wire names and behaviour must not change.

Today NwTaxesReportingRequest and its nested Request, Field, Requester and Comment classes each put Gson's SerializedName on every property, with keys such as "ticket_form_id" and "custom_fields". The same pattern recurs across many DTOs and enums: request bodies, responses, and enum constants like TransactionDirection and Provider. I want the call sites to say what the annotation means, a JSON field name, without naming the library. An import alias, SerializedName as JsonFieldName, does that with no runtime cost. It is still the same Gson annotation class, so reflection and serialization behave exactly as before. A custom annotation of our own would need a Gson FieldNamingStrategy or adapter, and that is real behaviour risk for a naming concern. I'd rather not take that on here. A typealias is an option too, because Kotlin lets a typealias of an annotation class be used as that annotation across files.

Every string argument has to stay byte-for-byte identical, including the named value = form in NwProfileSettingType and the renames where the property differs from the key (feeUuid to "chargeUuid", list to "phones"). The change must cover all files that use the annotation, so I'll grep for any remaining bare SerializedName and any @SerializedName.* usages left inconsistent. A test should round-trip NwTaxesReportingRequest through Gson and assert the snake_case keys, and check that enum constants serialize to their declared names.